Each time the banner-loading code runs again in MyWorkPhoneDocumentActivity, a new AdView is appended to ad_layout, so banners pile up inside the container. The same pattern shows up in the other scanner, backup and my-work screens. Every screen should show exactly one banner no matter how often the ads reload.

In MyWorkPhoneDocumentActivity the ad-loading method builds a new AdView, sets its size and unit id, looks up ad_layout, and calls addView. addView appends, and nothing clears the container first, so each repeated call leaves the old banners in place under the new one. The comment there even says each call adds one more AdView. A sibling activity notes the same path runs from onResume, so this probably happens on every resume here too, though I still need to check the callers.

The fix is to call removeAllViews on rel_ad_layout right before addView, and to reword the comment. Keeping a reference to the old AdView and reusing it would mean wider changes to the method. ad_layout seems to exist only to hold the banner, but I should confirm it has no other children, because removeAllViews would drop them. A test should resume the activity several times and check that ad_layout has exactly one child.